The play controller's tests cover a simple pause and play, but not two situations that matter for live radio streams. If the listener pauses while a station is still loading, playback must stay paused and the position must stay at zero once loading finishes. It should resume only when play is pressed again. Also, when a station's stream ends, pressing play must start it again rather than doing nothing. Both behaviours need tests so that regressions in them get caught.

The existing test class builds a `PlayController`, initialises it with the Robolectric application and hands it a list through `setmMusicList`. It then asserts on `isPlaying` around `pause` and `play`. None of these tests lets a stream actually load or finish. They never advance the main looper in time. So the asynchronous parts of `MediaPlayer` are never exercised: preparation completing after a pause, and the completion callback. Those are the places where a controller most easily gets its state wrong. One mistake would be starting playback in the prepared callback without checking for a pause issued in the meantime. Another would be leaving the player in a completed state that a later `play` does not reset.

I only need to add tests; I'm not planning to change the controller itself. Each test registers its stream URL with `ShadowMediaPlayer.addMediaInfo`, which sets a duration and a preparation delay. Each test then drives the main looper with `idleFor` using `java.time.Duration`. The first test uses a 60-second stream and calls `play` then `pause` immediately. After a second of idling, it asserts the controller is not playing and that `getCurrentPosition` is still 0. A second `play` and another second of idling must then give playing with a position above zero.

The second test uses a one-second stream and records every status passed to `registerStatusChangeListener`. After two seconds the last status must be 0, which is probably what the controller reports on completion. I clear the recorded states and call `play` again. After idling, the status 3 must appear and `isPlaying` must be true. The exact meaning of those status codes is worth checking against the controller's constants. Each test uses its own URL so the shadow's media info doesn't leak between tests.